Producing a token that the verifier accepts currently means assembling the parts by hand, in exactly the order and format the verifier expects, and then encrypting them. Callers need one way to produce a token for an install, time step and payload type, using a hex key, that verifies on the first try, with the install identifier leading the token.

Today the test helper builds a token by joining "json", the formatted hour time and the install name, in that order. It optionally encrypts the result with the hex key, then checks it with `TokenVerifier.verify` using a one-hour offset. Because that layout exists only in callers, every producer has to repeat it. I am adding a signing helper on the requesting side, called as `RequestSigner.signPayload`. It takes the install, the time step, the payload type and the key bytes, and returns an encrypted token. I am also putting the install identifier first, then the time, then the payload type. The verifier's parsing of the parts probably has to change to match this order, so I need to look at it. Sharing the same join and time-format helpers keeps the signer and the verifier from drifting apart.

The existing cases still have to hold in both the plain and the encrypted modes, but with the new part order. Tokens within the window pass. A shift of minus three hours fails. A different install fails. One new assertion pins down the round trip: a token signed for app.one with the HOUR step and "json" must verify with encryption on and an offset of one.